When the talk popup window is opened with any style other than 0, it crashes while it is being built. The reply row's height has to be measured for every style. The popup should open reliably whatever style it is given.

Right now et, bt and tempView are looked up from the inflated view only when style == 0. Straight after that guarded block, tempView.measure(0, 0) runs without any condition, because the measured height becomes containerHeight and is used as a scroll distance. With any other style, tempView is never assigned, so that call probably throws a NullPointerException. It could also touch a stale tempView if the field was set earlier, since it looks like a field.

The simplest fix is to do the three findViewById lookups for every style. That way the reply row, the edit box and the button are always looked up before the reply row is measured. I could guard the measure call with the same style check instead. But then containerHeight would stay unset for the other styles, and it is still used later as a scroll distance, so I'd rather keep the measurement unconditional. This relies on every layout that gets inflated here containing edit_reply, btn_reply and edit_reply_ly, and I still need to check that. A test should build the popup with style 0 and with a non-zero style, and confirm that neither one crashes.